The button touch listeners compare motion event actions against bare numbers (0, 1, 3). That hides which gestures they handle and needs a comment to explain. They should read as down, up and cancel by name, and button behaviour should stay exactly the same.

BackTouchListener's onTouch switches on motionEvent.getAction() with cases 0, 1 and 3. A comment has to translate them: 0 is down, 1 is up, 3 is cancel. On down it sets the backon drawable on backButton. On up or cancel it restores back. The numbers are correct, but a reader can't see that without the comment, and a typo like 2 (move) would slip by. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they still work as switch labels. The comment then only needs to say why cancel behaves like up.

Behaviour doesn't change: the same three actions go to the same branches, and I leave alone anything after the switch and whatever onTouch returns. The save, before and share listeners use the same pattern, so they get the same rewrite. Share keeps returning false so its click still fires. A test should press, release and cancel each button and check the drawable swaps.